Adding a folder's tracks to the queue from the folder sort/dialog flow no longer works: the background loader reaches the fragment through `dialog` and `fragment` links in its owner chain, and those links are probably no longer named that way. The folder's tracks should again load and queue using that fragment's path and sort settings.

FolderLoadTask walks `this.owner.owner.dialog.fragment` to reach the fragment that holds `folderPath`, `sortBy` and `sortOrder`. On the background thread it loads the folder's items with `AudioLibFragment.loadItems` and stores them in `tracks`. On the UI-thread step, if the list is non-null and non-empty, it starts an `AddToQueueTask` with those sort values and the path. Otherwise it falls through to the `ActivityMain.mainHandler` branch. The enclosing classes now seem to name each link in the chain `owner`. If so, the `dialog` and `fragment` hops no longer resolve, and the same fragment sits four `owner` steps up. I still need to confirm each hop's type before relying on it.

The smallest fix is to follow that chain in both places. The path is read in the background step, and path plus sort values are read when the queue task is built. I won't cache the fragment earlier. The comment says the sort settings are meant to be read at that point, after the runnable has set them. A test should check that `AddToQueueTask` gets the fragment's current `sortBy`, `sortOrder` and `folderPath`. It should also check that an empty or null track list does not start the queue task.